The code that places the confidence-interval markers on the x-axis of the binomial diagram is hard to follow. Its variables carry cryptic or misleading names: `encde_n_int`, `d1` and `b_stelle`, and `y_achsenanfang` for what is really a horizontal offset. The same calculation appears five times (middle, lower and upper 95% bounds, and the two 99% bounds), so the confusion repeats. I want descriptive German names that say what each value is, matching the ones used for the same logic in the VB panel. Drawing behaviour must not change.

Right now each marker block does the same thing. It takes a value from `skalierung`, turns it to a string and finds the character just after the decimal point. That single digit is parsed as a double. The pixel offset `w` is the integer part times `x_skal_faktor`, plus `(int)x_skal_faktor` times that digit divided by ten. The lines and labels are then drawn at `x_diag_links + w - y_achsenanfang` with various small pixel adjustments. The block runs once for the middle value, then for `get_unten_max`, `get_oben_max`, `get_oben_max_99` and `get_unten_max_99`.

The problem is readability, not behaviour. `encde_n_int` means nothing. `d1` hides that it is the first fractional digit. `b_stelle` is really the integer width of one scale step. `y_achsenanfang` suggests a vertical quantity, but it is `x_min_scal * x_skal_faktor`, the pixel offset where the x-axis starts. Anyone debugging marker placement has to rebuild that meaning each time. This method already uses descriptive names like `ganzzahl`, `mitte_string` and `w_ganz`, so the leftover cryptic ones stand out.

I'll rename them in place. `encde_n_int` becomes `nachkomma_index`, `d1` becomes `nachkomma`, `b_stelle` becomes `schrittbreite`, and `y_achsenanfang` becomes `achsenanfang`. The repetition would invite pulling the calculation into a helper that returns `w`. I'm not doing that here, because I want a change that is clearly behaviour-neutral and easy to check line by line. The VB panel gets the same treatment. Its `am`, `ab`, `nn1`, `abst`, `der` and `ja` become `ganzzahl`, `achsenanfang`, `w`, `schrittbreite`, `nachkomma` and `w_ganz`. Its unused `mai` goes away. After that the two panels read alike, and any later consolidation can start from shared vocabulary. Whether the digit-based placement itself should be reworked is a separate question, outside this rename.

The risk in a pure rename is missing an occurrence or hitting a name that is already taken. Every use of the old names in the five blocks has to change, including the `- 1`, `- 5`, `- 10` and `+ 5` offset variants on the tick and label calls. I need to check that nothing later in the method, such as the y-axis scale code or the block that handles p lying outside the interval, still refers to `y_achsenanfang` or `b_stelle`. `achsenanfang` and the other new names must not clash with existing fields or locals in `MainBinomial`. The compiler will catch most slips. An accidental swap between two in-scope doubles, such as `nachkomma` and `schrittbreite`, would still compile, so I'll read each formula against the old one.

The arithmetic has to stay exactly the same. `schrittbreite` stays a double holding the truncated int of `x_skal_faktor`. The divide-by-ten stays on the parsed digit. The final `intValue()` truncation is unchanged. Colours, the y coordinates such as `y_diag_unten + 27`/`+ 33`/`+ 50`/`+ 65`, and the "95%"/"99%" label offsets are untouched.

A test should pin the computed x positions for a handful of inputs and confirm they match before and after. The worked case in the VB panel's comment is a good anchor: 12.37 with a scale of 7 and an axis start of 0 gives 84 plus 2.1, which truncates to 86. I'd add a value with a zero first decimal and one with a nonzero axis start. Ideally I'd also render the panel at a fixed size and compare images, because every marker and label goes through these variables.